Paging breaks in two ways. Registering any real callback implementation is rejected as invalid, and once pages load, pull-up never advances: after the first page every load keeps resetting or re-requests the same page. Valid callbacks should be accepted and page numbers should move forward on each load.

The callback check compares `PagerCallBack.getClass().getSimpleName()` with the interface's simple name. A concrete or anonymous implementation's runtime class never has the interface's name, so every real callback is rejected. What matters is that the object implements the interface, so I will test exactly that with `PagerCallBack.class.isInstance(...)` rather than tweak the name comparison. A null argument then fails that check and hits the same exception instead of a NullPointerException. The parameter shares the interface's name, which makes the code hard to read, but I will leave the name alone.

The counter has two problems. In the append branch, `mPageNum.set(mPageNum.getAndIncrement())` writes the old value back, so the page number never changes. In the reset branch, nothing moves the counter past `mInitPage`, so the next result would hit `onResetPage` again. Both branches need `incrementAndGet()` after the callback. Whatever sets the counter back to `mInitPage` on refresh still needs a look, so that a refresh still leads to `onResetPage`. A test should confirm that an anonymous callback is accepted. It should also confirm that successive successful loads give one reset followed by appends, with the page number rising by one each time.